Opening an existing alarm for editing ticks all seven weekday boxes, whatever days the alarm was saved with. An alarm set for 월-금 comes back as every day, and saving it without noticing quietly turns it into a daily alarm. The editor should show the alarm's stored days, so that editing keeps them unless the user changes them.

In the edit branch of AlarmSet6, the screen restores the work text and then calls setChecked(true) on sun, mon, tue, wed, thur, fri and sat unconditionally. The stored day mask probably arrives as the "day" intent extra and is held in `day`, but it never reaches the checkboxes, so any save from the editor writes back all seven days. I will check each box against its own bit of `day`: sun 1, mon 2, tue 4, wed 8, thur 16, fri 32, sat 64. I am assuming this is the same bit order the save path uses to build the mask, which I still need to confirm. A mask of 0 will leave every box unticked, and I think that is the honest thing to show.

The same unconditional ticking appears in AlarmSet, AlarmSet2 and AlarmSet4. AlarmSet2 and AlarmSet4 also throw away the value they read. All of these get the same fix, and the other slot editors need a look too. A test should save a 월-금 alarm in every slot and reopen it. It should then check that sun is unticked and wed is ticked, save again, and confirm the row's day text still reads 월화수목금.